The list-loading code in Yingyong parses each JSON entry by first pulling every field into its own throwaway local (titlepic, id, title, filesize, version1, onclick, infopfen) and only then handing it to the AppInfo setter. The ad parsing does the same for picurl and id. The response text is also declared as an empty string and reassigned on the next line. This is noise that hides what the loop really does, and it differs from the cleaner style in places like BaseActivity. I want it tidied up with no change in behaviour.

Today the background fetch in Yingyong builds the ad URL, reads the ad data, and then declares text as "" only to overwrite it at once with GetData.getData(Yingyong.this, url). The empty initial value is never read, so a direct declaration-with-initialiser is equivalent. The later null check on adimageurl and text is untouched. In the app loop, every field goes through a single-use local before reaching its AppInfo setter: setLogoUrl, setAppId, setAppName, setAppSize, setVersionName, setDownloadTimes and setRate. The ad loop does the same for AdInfo.setPicurl and setId.

There is no bug here, only clutter. Each local is assigned once and used once on the next line, so inlining emp.getString(...) or emp.getInt(...) into the setter call keeps the same evaluation order and the same exceptions. A missing key still throws JSONException at the same point in the loop. I keep authen as a local because it is really used twice, once for the length check and once for split or substring. Folding it into a helper for the qac logic would change structure, which is more than this cleanup needs. I also leave the odd authen.length()<1 branch as it is, because a style pass should not touch parsing behaviour. I am also not pulling the repeated AppInfo-building block into a shared method. That is tempting, since Game, Newest and BaseActivity hold near-identical copies, but it is a larger refactor with its own risk.

The same single-use-local pattern sits in those sibling activities, so I apply the identical inlining there. I keep the existing "h5评分" comment on the setRate line in Game. Related leftovers in other classes get the same treatment: the redundant variable in Home.getUserId_2, the no-op task.getApp_name() call, the double Intent construction in Home and the stray new Intent() in Yingyongfenlei. The split declaration of pars in RegisterActivity also collapses into one line.

A test should pin down that parsing a sample JSON array yields AppInfo objects with identical logo URL, id, name, size, version, download count, rate and qac arrays before and after the cleanup. It should also check that AdInfo entries keep picurl and id, and that a missing field still surfaces as a JSONException.